The admin tests check that a user can update their own account, but nothing checks that one user cannot change someone else's. A non-admin user should be unable to edit the first account, and a test should catch any regression.

The test creates a "clerk" account, updates it through the admin module so its password becomes "other", and confirms through userInfo, called as clerk, that the name is now "Clerk2". After that it calls userDelete, checks that the clerk account still exists, and then calls deleteUser. It never tries a cross-account edit. No server code changes with this, so the refusal probably already exists in the userUpdate handling, though I still need to look at how it decides who may edit whom. I am pinning the behaviour down, not adding it.

Clerk's credentials are known and valid at that point, so I add the attempt there, before the delete steps. The request goes through TestServer.get with user=clerk&pswd=other, not through ok(), because that helper probably runs as the default admin, whose edit would rightly succeed. It tries to rename id=1 to "boss". I don't assert on the reply, since the refusal's response format is unclear and the database state is what matters. Instead I read the login of id=1 back with value() and expect it to still be "admin".